The Android side of the plugin refers to Flutter's messenger through placeholder or unclear types, such as `c_2` in RecordController and `ui.*` or `messaging.*` imports in the Pigeon bindings. These do not line up with the real Flutter embedding API. The native code should compile against Flutter's own messenger types so the channels wire up to the engine.

RecordController keeps its messenger in a field typed `c_2?`, and `setFlutterApi` takes a `c_2?`, imported from `ui`. The name is unclear. It is probably meant to be the messenger that TunerPigeonUtils uses to set up channels. That class, along with the other Pigeon utility classes and the bridge hosts, imports BinaryMessenger, BasicMessageChannel, MessageCodec and StandardMessageCodec from `ui` or `messaging`, not from `io.flutter.plugin.common`. The result is a type mismatch: what a plugin binding hands over, probably `flutterPluginBinding.binaryMessenger`, would not fit these signatures.

I could wrap or adapt the Flutter messenger into the existing types. That only keeps a second set of types alive. Pointing every import at `io.flutter.plugin.common` is simpler and matches how Pigeon output normally looks. Here I change the field and the `setFlutterApi` parameter to `BinaryMessenger?`. Nullability stays the same, so callers that pass null when detaching still work. I still need to look at every caller of `setFlutterApi` and at any code in this class that treats `flutterApi` as a `c_2`. A build of the Android module is the main check. A test would attach the plugin and confirm the tuner channel receives messages.